NotoColorItemModel declares its two visibility callback fields with the unclear types j0_2 and k0_2 from the Epoxy package. Nobody can tell which callback is which, and the types probably do not match the listener interfaces that Epoxy callers use. The fields should use Epoxy's named visibility listener types, so the model reads clearly and fits the library's API like the other item models.

Right now the model imports com.airbnb.epoxy.j0_2 and com.airbnb.epoxy.k0_2. It types onModelVisibilityChangedListener_epoxyGeneratedModelCallback as k0_2 and onModelVisibilityStateChangedListener_epoxyGeneratedModelCallback as j0_2. The bound and unbound fields next to them already use OnModelBoundListener and OnModelUnboundListener, so these two stand out. They probably do not resolve against the Epoxy version the project builds with. Even if they do, a caller cannot hand the model a standard listener without guessing the mapping. The field names settle the mapping: k0_2 becomes OnModelVisibilityChangedListener and j0_2 becomes OnModelVisibilityStateChangedListener. I swap the imports and the two field types and leave the generic parameters, NotoColorItemModel and BaseNotoColorItemModel.Holder, as they are.

I could leave the odd types and add aliases or wrappers, but that keeps the confusion in place. Referring to the library interfaces directly is simpler. The same cleanup is needed across the sibling models, such as NoteListSortingItemModel, NoteItemModel and the library item models, so they all build against one API. In the library item models the methods named n0, P and o become createNewHolder, getDefaultLayout and handlePostBind. I still need to check every place in this class that reads these two fields, so that the method names it calls match the interfaces. A test should confirm the model compiles, and that a listener assigned to each field is the one called for the matching visibility event.